Tapping a double wallpaper in the list should apply the pair, but the click handler no longer matches the rest of the wallpaper code. It points at a constants and API client package that is gone, a record list and an action method the adapter no longer has, and an activity type whose name is unclear. The click should again record the set, log the analytics event, show the interstitial when one is loaded, and then apply both images. It must build and behave like the single-wallpaper path.

Right now the click listener reads `owner.records`, but the adapter's list is `doubleRecords`. It imports `AppConstants` and `ApiClient` from `api`, builds URLs from `wallpaperSetUrl` and `doubleImageBaseUrl`, and casts the context to `androidx.appcompat.app.c_2`, a name whose purpose is unclear. When no ad is loaded it calls `owner.downloadWallpaper(13)`, but the adapter's callback for request 13 is being renamed to `openScreen`. The single-wallpaper and category adapters are moving to `app.wallpaper.AppConstants` and plain `AppCompatActivity` casts, so this listener is left pointing at names that no longer line up.

I'll keep the control flow exactly as it is and only repoint the names. The records stay null-guarded, and the exception around the record-and-log step is still swallowed, so a failed request or a bad position doesn't block applying the wallpaper. The set is recorded through `ApiClient.RecordWallpaperTask` with the double-wallpaper constant from `app.wallpaper.AppConstants`. Both image URLs get the full-size double prefix. The ad is shown with `AppCompatActivity` and request code 13. With no ad loader, the listener calls `owner.openScreen(13)` directly. Pulling the listener into the adapter would be a bigger change than this mismatch needs.

The cast still assumes the adapter's context is an `AppCompatActivity`. The adapter also casts to `FragmentActivity` for Glide, so hosting it anywhere else would fail; that is worth a look. A test should check three things. With no ad loader, `openScreen(13)` runs with `imageUrl` and `fileName` built from the full-size prefix plus `getImage1Url()` and `getImage2Url()`. With a loader, the listener is set to the adapter and `showAd` gets code 13. A null record list still leads to the wallpaper being applied.